The call records screen misbehaves when paging through history. Scrolling quickly to the bottom can fetch the same page twice or skip a page. Switching tabs while a page is loading can mix records from the wrong tab into the list. The list can also crash, or show rows in the wrong order, because it changes while it is being drawn. Loading further pages should be reliable: each page appears once and in order, records from a tab the user has left never show up, and the list should not change behind the adapter's back.

Today both fetches run on plain background threads and change the activity's state directly. The initial load assigns the result of one of the CallManager history calls straight into callList and sets hasMore from whether the page holds 20 rows, then sends an empty LOAD_FINISHED. loadMore increments page inside its thread, reads index there, sets hasMore, removes the trailing placeholder from callList, appends the new rows, and only then sends an empty LOAD_MORE_FINISHED. The handler then appends a null placeholder if hasMore and refreshes the list.

So callList, hasMore and page are all written off the main thread while the ListView and its adapter read them on it. The adapter can see a list whose size changed without a notification, which probably explains the crashes. Nothing stops loadMore from running twice while a fetch is still in flight, and both threads bump page and strip the "last" item. The second removal can take out a real record instead of the placeholder, and the pages can land in either order. Since index is read inside the thread, a tab switch partway through makes the fetch use the new tab.

My approach is to make the threads pure producers. Each thread builds a local list and a local "more" flag and hands both to the handler in the Message: obj carries the list, arg1 carries the flag, and for load-more arg2 carries the page number that was asked for. All changes to callList, hasMore and page then happen on the main thread, in the same place the adapter is refreshed. I considered synchronizing on callList instead. That would still leave the adapter out of step with the list between the change and the notify, so moving the changes to the main thread is the cleaner fix.

To stop duplicate requests, I add a loadingMore flag that loadMore checks and sets on the main thread before starting the thread. The page++ moves out of the thread too, and I capture nextPage and the current index as finals so the worker never reads fields that may change. When LOAD_MORE_FINISHED arrives, it clears loadingMore first and then drops the result if arg2 no longer matches page. That covers a page reset after a tab switch, which probably happens wherever the tab is changed, though I still need to check that. Only then does it set hasMore, remove the trailing placeholder, add the rows and add a new placeholder if needed.

The placeholder removal is safe on that path because loadMore is only reached from the "load more" row, which exists only while hasMore left a null at the end. I should confirm that nothing else calls loadMore. In LOAD_FINISHED, callList is now replaced with the message's list before the existing code appends the placeholder, so that path keeps the same row count and ordering. The "only a full page of 20 means more" rule stays as it is: for exactly 40 records, the third fetch returns 0 and clears hasMore.

A test should trigger loadMore twice in quick succession and check that only one fetch starts and each page appears once with a single trailing placeholder. Another should switch tabs while a load-more is pending and check that the late result is thrown away and the flag is cleared, so paging works on the new tab. It should also check that the last page, which is shorter than 20 rows, leaves no placeholder behind.